GalleryBackgroundView talks to its lifecycle and its scroller through single-letter calls whose meaning is unclear. That makes the binding and auto-scroll logic hard to read and review. The code should use the standard, descriptive lifecycle and scroller API, and behaviour should not change.

In `bind`, the view detaches from any earlier lifecycle and stores the new owner's lifecycle. It starts `play()` at once if the state is already at least RESUMED, then registers itself as an observer. The detach and register steps go through `c(this)` and `a(this)`, which I read as the usual remove-observer and add-observer. I'll switch them to those names so a second `bind` with a different owner plainly unregisters from the old lifecycle. In `play`, `mScroller.p(...)` sets the target to `Int.MAX_VALUE - 1`, the last position of `SingleImageAdapter`, and `h()` is checked as "already scrolling".

I'll replace these with a `targetPosition` property and an `isRunning` check. The scroller class probably needs to change with them, and I still need to confirm that its setter does exactly what `p` did, with no extra side effect. I'm keeping the order the same: the target is set before the running check, so a call made while scrolling still updates the target and then logs the warning. Tests should cover three things. A rebind moves the observer from the old owner to the new one. Binding to an owner that is already resumed plays immediately. Calling `play` while the scroller is running warns and returns.